Preconditions still carries its own copies of the null checks (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue), while the rest of the code is meant to use the standard Kotlin intrinsics. Drop those duplicates so the class keeps only the argument check and the status-folder preference name, and correct its description.

Today Preconditions mixes three unrelated things. It has null checks that throw NullPointerException with messages such as "== null", "Parameter specified as non-null is null" and "must not be null". It has checkArgument. It has the PREFS name "status_folders", where the WhatsApp and WhatsApp Business screens keep the granted tree URIs. The callers I'm touching, the result contracts (ResultContract, MultiplePermissionsContract, StartActivityContract), move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Intrinsics gives the same failure semantics, so keeping parallel copies here only invites drift. I'm deleting them rather than delegating to Intrinsics, because a thin wrapper would just keep two names for one check.

After removal, any caller that still imports util.Preconditions for a null check will fail to compile. That makes the compiler the real test, but I still need to look through the files I haven't opened yet. checkArgument and PREFS stay as they are. The class comment now describes checkArgument as used by the reflective type models, and it keeps the wa_tree_uri and wb_tree_uri note. A quick check worth keeping is that a null parameter still throws NullPointerException at the same call sites, now through Intrinsics.